The wish-list view model and its sibling view models (invite members, invitations, single wish) refer to their reactive types through short, unclear names: the request types, the subscription handles, the callbacks and the two schedulers. Nobody reading the code can tell that a value is a Single, a Completable or a Disposable, or which thread work runs on and where results arrive. I want these spelled with their real RxJava 3 names, including the io and Android main-thread schedulers and the subscribe and flatMap calls, so the threading and cancellation logic can be reviewed. Behaviour must not change.

Today the wish-list view model keeps two handles, pageDisposable and initialDisposable, typed as U7.b_2. Requests are typed o_2, the value returned from the chained selection loader is q_2, callbacks are W7.d_2 and W7.a_2, and the save call produces an R7.b_2. Threading goes through o8.a_2.b() and T7.a_2.c(), and subscribing goes through a method called r. From context these are Single, SingleSource, Disposable, Consumer, Action and Completable from RxJava 3, with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. None of that can be read off the code as it stands, and that is the whole problem.

I will swap each cryptic name for the library name in place. Field and local types become Single, SingleSource, Disposable, Consumer, Action and Completable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The r subscription becomes subscribe. The h call on the first page becomes flatMap, since it takes a function that returns a SingleSource from applyMapper. The casts inside applyMapper follow the new SingleSource type. Fully qualified names are fine where a type appears only once or twice. The imports at the top change only for Single and SingleSource.

I could try to rename every short operator in the same pass, such as t, m, l on the Single and n, h, l on the Completable. I am keeping the scope to names I can map with certainty, the types, schedulers, subscribe and flatMap. The rest stay as they are for now and deserve a separate look. A wrong guess there would quietly change what the chain does, while leaving them alone costs only readability. For the same reason, the comment that still speaks of the "o8 scheduler" and the "T7 scheduler" will be out of step with the code and needs a later touch.

Ordering has to stay exactly as it is. Both existing disposables are disposed through ViewUtils.dispose before the first page is requested again. The selection request is still chained after the first page, so a failure in either still reaches the single error handler. The submit subscription still goes into the shared disposables rather than a field, so repeated submits do not cancel each other. The checkNotNullExpressionValue call on "subscribe(...)" stays.

The same substitution has to happen in SantaInviteMembersViewModel, where the query subject becomes a PublishSubject and the two load handles become Disposable. It also applies to InvitationViewModel, with its pendingSubscription and the games and reject-invite chains, and to WishViewModel's claim chain. The scheduler mapping must be identical everywhere: io for the work and main thread for delivery. Otherwise one screen ends up delivering on a different thread from the others. Any further view models using the same pattern need the same pass.

A test should pin down behaviour, not spelling. With the io and main-thread schedulers replaced by immediate ones, probably through the RxJava and RxAndroid plugin hooks, I want four checks. A page load updates the wish state. A second page request disposes the first. The selected-wishes request fires only after the first page arrives, and an error in either goes to the shared handler. Submitting the selection calls the success path and leaves earlier submits running. If these hold both before and after the rename, the change is behaviour-neutral.